Three endpoints in the Retrofit service interface, searchUsers ("search/users"), getCategories ("category") and getMembership ("quote/membership"), are declared to return model classes that the rest of the networking layer no longer works with. The wrapper client and its callers expect different response types, so the declarations and the code using them disagree. Each endpoint should return the response model its callers actually consume, so the project builds and the responses parse into the shapes the screens expect. Headers, paths and parameters must stay exactly as they are.

Right now the interface declares searchUsers as returning an Observable of UserSearchResponse from the usersearch package. It declares getCategories as returning CategoryListResponse from the catalog package, and getMembership as returning MembershipResponse. The wrapper ApiClient class is being moved over to the trend HotHashTagsResponse and the deal DealResponse, and it is dropping its own UserSearchResponse import. That leaves the interface as the one place still tied to the older models. I'll retarget the three return types and drop the three imports that become unused.

Two of the new types share a simple name with classes this interface already imports. It already imports account.UserResponse and charge.DealResponse, and other endpoints use both. I won't rename or reshuffle those imports, since that would touch many methods. Instead I'll write the new search type as com.dranelor.portal.common.model.f.UserResponse and the membership type as com.dranelor.portal.common.model.deal.DealResponse, fully qualified. The package name "f" is unclear, but that is where the model the callers use lives. HotHashTagsResponse has no clash, so it gets a normal import in place of the catalog one.

The risk is in parsing. If the new models don't match the JSON these endpoints return, fields will probably just come back null instead of failing loudly. So I still need to look at whether the fields of HotHashTagsResponse, deal.DealResponse and f.UserResponse line up with the category, membership and user-search payloads. The wrapper's getCategories and getMembership, and whatever consumes them, need to compile against the new types. That includes any casts, such as TrainingCategoryActivity treating the categories result as a CategoryResponse, which probably goes through the wrapper and should be checked. The headers, paths and QueryMap parameters stay exactly as they are.

A test should deserialize a representative response for each of the three endpoints into its new type and assert that the key fields come through populated. The build itself checks that no caller still refers to the removed models.